The schedule view adapter layer types its action callbacks against several different `Action` classes from unrelated packages. Every `onAction` callback along the path from page to factory to view holder should take the one shared `actions.core.ActionItem` type, so that clicks pass through consistently.

Right now the `ScheduleViewHolderFactory` interface takes `onAction: ((Action) -> Unit)?`, where `Action` comes from `com.pritelor.actions.model`. The implementing factories, the adapter, the pager and `ActionViewFactory` each import an `Action` from a different package. A callback has to be handed from `SchedulePage` down through `ScheduleAdapter` into each factory, and these mismatched types get in the way. The fix is to move everything onto `actions.core.ActionItem`. I am replacing the type rather than adding an adapter or alias, because converting between the old `Action` types would only hide the split.

In this interface only the import and the `create` parameter type change. `parent`, `dateFormatter`, `actionViewRecycler` and `backgroundScope` stay as they are. Every implementer has to follow, including Gap, Section and Session. Session names its parameter `actionOnClick`, which still compiles against this interface, though Kotlin warns about the parameter name not matching. Callers such as `ScheduleAdapter.onCreateViewHolder` also have to match. That call site invokes `createViewHolder`, so the method name in this interface still needs a look. A compile of the schedule module plus a test that feeds an `ActionItem` through a created holder would confirm the wiring.